The job-flow test classes each carry their own private copies of the same small helpers. These cover marking the update prompt as already closed today, typing into and reading from a text field, and pulling the custody gateway's page out of the custody screen. The copies have started to drift: each test class looks up the gateway page differently and checks different things. I want one shared version of each helper in the common test base, with the account-tab tests using it, so that a fix to how a screen is reached or read only has to be made once.

The account-tab test class has its own way to set up and read screens. Its accountTab() writes "PromptUpdateDate" into PrefsStore, formatted with DateUtils as DATEFORMAT7 from a new Date, so the main screen doesn't pop the update prompt. It has private text(), which reads a TextView's text, and type(), which sets an EditText's text. It also has page(), which asserts the screen is a WebViewHuiFuActivity and then reads the last loadDataWithBaseURL data from the WebView found by R.id.webview. The home tests and the shell tests each hold near-identical versions of the same helpers. The shell tests walk the decor view to find the WebView, and the home tests wrap next() in their own wait. This duplication is the real problem.

I'm moving all of these into AppTestCase as protected statics: updatePromptClosedToday(), type(), text(), and a custodyPage(Activity) that walks the decor view with findWebView. findWebView also becomes protected there. Then this class drops its copies and calls the shared ones. accountTab() calls updatePromptClosedToday(). The recharge, withdraw, bind-card and open-account flows read the gateway page through custodyPage(). Once that's done, the imports of WebViewHuiFuActivity, DateUtils, PrefsStore and java.util.Date are no longer needed here. I still need to check whether the Activity, TextView, EditText and WebView imports are used elsewhere in the file before I touch them.

I'm taking the decor-view walk over the id lookup on purpose. The id lookup is tied to one layout id, while the walk finds the WebView however the custody screen builds its tree. The shell tests already use it. The cost is that this class loses the instanceof WebViewHuiFuActivity check that its page() did. If a flow ever landed on some other web screen, custodyPage() would read it without complaint. The flows here still assert on the page contents ("开通资金托管账户") and feed it to confirmCustody, so a wrong screen should probably still fail. But I shouldn't claim the check is kept. If I want it back, it belongs in the test itself, the way the shell test asserts the class directly.

The base next() is changing too. It now waits until the starting screen has a peeked started activity and then takes it. The explicit "no activity started" AssertionError goes away, and a missing start now ends wherever waitFor gives up. That lets the home tests drop their started() wrapper. For this class it means next(recharge), next(withdraw) and next(cards) now tolerate a start that arrives after a network reply. The existing settle() calls before them should become redundant but harmless. I should confirm that a missing start still fails clearly enough through waitFor rather than hanging.

One edge case is custodyPage() on a screen with no WebView. findWebView then returns null and shadowOf would fail on it, probably with an unhelpful error. I'll accept that for now, since every caller has just opened the custody screen. text() and type() do the same casts and lookups as before, so callers should see no change.

The tests themselves should pin down the same things after the move. The recharge and withdraw success dialogs must still appear after the custody confirmation and result hand-back. The added bank card must show up under security. Tapping "open up" must dismiss the offer, finish the recharge screen and land on a gateway page containing "开通资金托管账户". If all of these pass unchanged across the three test classes, the shared helpers behave the same as the copies they replace.